The Robolectric UI tests drive screens by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden, or behind a dialog. Tests can therefore pass for interactions that are impossible on a device. Clicks in these tests should behave like a real user's tap so that unreachable controls fail the test.

Today every click in the FAQs test, and in the help, home and incentive tests, is a bare View.performClick(). The targets are hub.tvHelpAndFeedback, help.tvReadFaqs, a RecyclerView row, the dialog's imgClose, and faqs.tvFaqsCancel. performClick() skips any check that the view is shown, enabled, or actually on screen. A hidden or disabled control can still fire its listener, so assertions like the dialog closing or faqs.isFinishing could hold even when the UI is broken.

I plan to call a shared tap() extension from the com.android.echelon package in all these tests. Putting the user-like checks in one place is better than repeating visibility and enabled asserts before each click. Each call site then reads the same as before, and swapping the call keeps the change to one name per site. Each test file needs the import and nothing else. Some cases still need a look. RecyclerView rows fetched through findViewHolderForAdapterPosition must be attached and laid out, and the FAQ test already waits for childCount > 1 before reading one. Views inside dialogs must be checked against the dialog's window, not the activity's. A test of tap() itself should pin down that it refuses a view that is gone or disabled, and that it still fires the listener on a visible, enabled view.